The resend thread stops retrying messages once any message reaches its maximum resend count. The failure is caught and discarded without a trace, so the problem goes unnoticed. Resending should keep working for the remaining messages, and any error in the loop should be logged.

ResendThread's loop holds the lock on the static resendMsgs Hashtable and iterates directly over resendMsgs.values(), calling rs.getResender().reSend() on each entry. When a message has hit its maximum resend count, reSend probably removes it from resendMsgs during that iteration. The Hashtable's values iterator is fail-fast, so the next step throws ConcurrentModificationException. The surrounding catch(Exception e) block is empty, so the rest of that pass is skipped and nothing is recorded. The synchronized block does not help, because the removal happens on the same thread, which already holds the lock.

I'll iterate over a snapshot, a new ArrayList built from values(), and keep the synchronized block so the copy stays consistent. I'm not switching to an explicit Iterator.remove, because the removal happens inside reSend and the loop does not know about it. I'm also adding a log4j Logger so the catch reports errors with log.error and the stack trace. A test should put one message at its limit and another below it in resendMsgs. It should check that the second is still resent and that no exception escapes.